When logical drives are dropped onto an access-control tab that is not the currently selected tab, they are recorded under the selected tab's initiator instead of the tab they were dropped on. Drops should assign the drives, and their LUNs, to the initiator of the target tab. Adding to or removing from the unrestricted tab should also keep working when an initiator has no friendly name.

In the add path, the loop over dropped logical drives takes the WWN and friendly name from getInitiatorMapEntry(), which reflects the selected tab. It ignores the index of the tab being dropped onto. The existing comment even admits that a drop on a non-selected tab records the selected initiator. The method already receives index, and initiatorMapEntries holds one BaseInitiatorMapEntry per tab, so I'll look the entry up with elementAt(index) and read the WWN and friendly name from it. That way the LUN assignment and addEntry(wwn, entry) both use the right initiator. The alternative would be to select the tab before processing the drop, but that changes UI state as a side effect. Passing the index through is more direct. I still need to check that the tab order and the order of initiatorMapEntries really match.

The friendly name now comes straight from a map entry, and it could be null. The unrestricted check calls friendlyName.equals(...), so I'll flip it to JCRMUtil.nls("externalUnrestricted").equals(friendlyName) in both the add and remove paths. A null then means "not unrestricted" instead of an exception. A test should drop a drive onto a non-selected tab and assert that the ACL entry and the LUN land under that tab's WWN. It should also cover an entry with a null friendly name, and confirm that the unrestricted tab still toggles setACLinforce to false on add and true on remove.